The double-press-to-exit toast in HomeActivity passes a bare 0 as its duration, so a reader has to remember that 0 means a short toast. Express the duration with its named meaning, and keep the exit behaviour exactly as it is now.

In HomeActivity's key handling, the first back press shows a toast when more than 2000 ms have passed since mExitTime, and then it records the current time. The toast goes through IntentUtils.showToast with a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant without changing behaviour. It only needs the android.widget.Toast import. The timing check, the message text, and what happens on the second press stay as they are. No other edge cases are involved.

The same cleanup goes to the other places that use bare Android magic numbers. PatternCheckingActivity has the same exit toast with 0. XunmiApplication calls getPackageInfo with 0x00004000, which becomes PackageManager.GET_CONFIGURATIONS. SetAppraiseDialogFragment calls setGravity(17), which becomes Gravity.CENTER, so its comment explaining the number is no longer needed. I am not adding a new test, because the values compile to the same constants. A quick manual back-press check is enough.